The draw-video fragments that build on the shared TT base fragment, and the full-screen news fragments, wait for the content SDK to become ready by registering with the device-ID store. That store is the wrong thing to depend on. It is also imported from different packages in different files. Separately, subclasses do not agree on the name of the abstract draw-params method: one overrides a differently named method, so it does not match the base. I want these fragments to wait on the SDK's own initialization callback, and every subclass to implement one consistently named draw-params method, so the fragments build and load reliably.

Right now the base fragment reads `ad_offset` from its arguments and then calls `DeviceIdStore.getInstance().register(getActivity(), this)`. It makes the same call again in the retry path, after it clears `shouldLoad` and nulls `pendingResult`. The fragment is its own `StatusCallback`, so widget creation depends on that registration calling back. Readiness is therefore tied to a device-ID store rather than to SDK initialization. The import here is `deviceid.DeviceIdStore`, while the news base imports `device.DeviceIdStore`, which suggests the dependency is already inconsistent. I'll register with `SdkInitManager.getInstance().addCallback(this)` instead. It takes no activity, which also removes the `getActivity()` argument from the retry path. The retry ordering stays as it is: `pendingResult` is reset before re-registering, so a second retry can't start while one is pending.

The abstract hook is `buildDrawParams`, but `DrawVideoFullScreenFragment` implements `getDrawParams` with `@Override`, which can't match. I'll rename the hook to `createDrawParams` and update the quiz fragment and the plain full-screen fragment to match. `createWidget` still applies `hideClose`, `adOffset` and `titleTopMargin` after the subclass params, so the base values keep overriding whatever a subclass sets.

Alongside this, `BaseNewsFullScreenFragment` gets the same switch in `onCreateView` and in its reload path, and its class comment is updated. `NovelListFragment` calls `initialize` on `NovelSdkManager`, and I still need to check that this matches the manager's method. A test should check three things: a single `onComplete` from the SDK callback leads to widget creation; a retry registers exactly once; and the offset, close and margin values from the base win over subclass params.